The scenario harness that drives the app's web pages only covers loading pages, Invoke calls and waiting. A lot of what a person or a page does can't be scripted or seen. You can't check whether a given view is shown. A page can't call LeomaCore's other methods, and can't raise alert or confirm. A failed load can't be simulated. Tapping links, file inputs and answering a system chooser are all missing. Scripts the app runs after the user has navigated away aren't marked, and a page calling a missing window.AppBack fails silently. Scenarios need steps and report lines for all of these, so real bugs in these flows show up.

Today the harness's action switch knows a handful of steps, WAIT among them, and prints "unknown action" for anything else. Loading a page prints "page loaded", then calls onPageStarted and onPageFinished on the page's client and nothing in between. The report prints every recorded script as "page runs:" before it even looks at the top activity. So it cannot tell which page a script was evaluated in. There is no JavaScript engine behind Robolectric's WebView, so whatever a real engine would do on its own (resource loads, dialogs, link interception, errors thrown by a script) has to be played by the harness against the clients the app registered.

That is the approach I'm taking: each new step that plays the engine reaches the app's own WebViewClient or WebChromeClient through the shadow. I won't add hooks in the app. LOAD_ERROR calls onReceivedError with a connection failure on the current URL. ALERT and CONFIRM build a JsResult whose receiver reports "closes" or "returns true". Robolectric's JsResult only records a cancel, so I also check wasCancelled during settling to report "closes" or "returns false". FILE_INPUT passes a hand-built FileChooserParams carrying the accept types and prints what the callback gets. CHOOSE answers the latest startActivityForResult. It skips requests with a negative request code, which are probably plain startActivity calls, and says "nothing asks for a choice" if none is left.

Links are harder because the client decides by resolving intents. INSTALL registers an activity with a VIEW filter for a scheme. LINK always provides the system chooser and a dialer for tel, then turns on checkActivities while asking shouldOverrideUrlLoading. That way an intent nothing can handle fails the way it would on a device, and a false return prints "the page follows the link itself". The checkActivities flag is reset in a finally block so later steps aren't affected. CALL looks up a no-argument method on the LeomaCore interface object. It only returns a value when the method carries @JavascriptInterface, because a real page can't see other methods. Otherwise it reports what a page console would say. SEE looks for the id in the current page's view first and falls back to the whole screen. It reports not on screen, hidden, or shown with its texts.

Page loads now keep the document per WebView. They also call onLoadResource for each link, script or img reference, resolved against the page URL, between started and finished. A reference that can't form a URL is reported rather than thrown. During settling, a new runScripts pass checks each newly recorded script. If one calls window.AppBack() on a page whose document never mentions AppBack, it prints the TypeError and hands a matching ConsoleMessage to the chrome client. It counts as work so settling goes on.

Elsewhere, executeJS in CorpWebView now posts evaluation to the UI thread, so a script can land after navigation. The recording shadow therefore stores the WebView's URL with each script, and the constructor clears that list with the others. The report computes the current URL first and appends "(in url)" when a script ran elsewhere. CorpWebView also passes a bare string for open_url, and AppNavigator serialises data with JsonUtils.toJson instead of toString. Those deserve their own scenarios.

Tests should pin down a few things. Confirm should be reported as true on confirm and false on cancel. A tel link should reach the dialer, and an uninstalled scheme should not crash. A cancelled CHOOSE should deliver null to the file input. A script should be tagged with its page after a quick back navigation. A missing AppBack should produce exactly one console error.